The code refers to the Kotlin unit value through the unclear alias b5.z_2.a in many classes, including SessionSyncJob's h and r. That makes it hard to read and tightly couples it to an opaque helper. Every such return should use the standard Kotlin Unit singleton instead, and behaviour should stay identical.

Right now SessionSyncJob.h builds the job through m, calls r, and returns b5.z_2.a. r checks its result with b5.a_2.f, reads sessionIdState, and returns the same b5.z_2.a early when the session id is null. The value is only a completion marker. Nothing inspects it beyond identity, so naming it kotlin.Unit.INSTANCE says what it means. The alternative is keeping a local wrapper around the odd type, but that keeps the opacity and buys nothing. I also swap the local's declared type to kotlin.Unit so the assignment type-checks.

The same replacement has to happen everywhere b5.z_2.a appears. That covers composable lambdas, handlers and the other coroutine bodies that pass it into r. Otherwise callers comparing against Unit could probably see mismatches. The important thing to check is that b5.z_2 really is the Unit singleton, which still needs a look. A test should pin down that h and the null-session path of r both return kotlin.Unit.INSTANCE.